In the comment list, a comment that has no creation time can show a date that belongs to another comment. This happens because recycled rows keep the old date text. Comments without a creation time should show an empty date, so readers don't see a misleading timestamp.

In the comment view holder's binding, `tvContentDate` is set only when `comment.getCreatedAt()` is non-null and non-empty. In that case the code picks a `date_format` (starting from "dd-MMM") and calls `getDate`. When there is no creation time, nothing is written to the view. The RecyclerView reuses view holders, so the text from whatever comment was bound there earlier stays visible. The code comment above the check even states this as the current behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm choosing to clear the text rather than hide the view. Hiding it would mean the other path also has to restore visibility, and it could shift the row layout. A test should bind a row with a dated comment, then rebind the same holder with a comment whose created time is null. It should do the same with an empty string. In both cases it should assert that the date text is empty, and that dated comments still render through `getDate` as before.